The report-organization confirm callback builds its request parameters with an unclear class `x` and method `a`. Nobody can tell what that code sends. It should use the readable async HTTP `RequestParams` type and its `put` calls. The request itself must stay exactly the same.

Right now `ReportConfirmCallback.onConfirm` creates an `x` from `com.c.a.a` and calls `a` four times. It sets `entity.createdBy` to the current user's sid, `entity.reportObject` to the organization sid, `entity.reportType` to "5" and `entity.content` to empty. The result goes to `HttpUtils.request` for "sys/Report!reportOrg.action". The names give no hint that this is a parameter map. I'm moving every call site to `com.loopj.android.http.RequestParams` at once. That includes the exit callback, the team creation screens and `TeamApi`, and a chat menu that imports `RequestParams` from another package.

The keys, values and endpoint stay the same. Only the type and the method name change, so `put` has to send exactly what `a` sent. `HttpUtils.request` also needs checking: it must accept `RequestParams`, probably through a matching signature change. A test should check that all four keys and values arrive, including the empty content string.